The delivery pricing model runs its database lookups through query-builder and condition types with unclear names and single-letter method calls (`i_2`, `k_2`, `m_2`, `.a(...)`, `.j()`). Nobody reading `getItemDeliveryPrice` or `getDeliveryPriceDiscount` can tell what the query filters on or whether it expects one row or many. These lookups should read as ordinary greenDAO queries: filter by equality, then fetch a single entity. Lookups, pricing results and null handling must stay exactly as they are, so the code can be reviewed and maintained safely. Other classes that build greenDAO queries the same way need the same cleanup.

Right now four methods in this model share one pattern: `getDeliveryCenterOfRequestGoods`, `getItemDeliveryPrice`, `getItemDeliveryClassPrice` and `getDeliveryPriceDiscount`. Each gets a builder from a DAO's `queryBuilder()` and holds it as `i_2`. It builds a first condition through a `Property` method `a(value)`, typed `k_2`, and an array of further conditions typed `m_2[]`. It passes both through `queryBuilder.a.a(condition, moreConditions)` and pulls a single entity out with `queryBuilder.j()`, cast to the entity class. Judging by how it is used, this is a greenDAO equality filter followed by a single-result fetch. Nothing in the names says so, and that is the problem I want to fix.

The fix is to speak greenDAO's own API directly. That means `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`, `Property.eq(...)` for the equality conditions, `where(condition, moreConditions)` in place of the nested `a.a(...)` call, and `unique()` for the single fetch. The `tk` imports then go away in this file. The DAOs already return a greenDAO builder from `queryBuilder()`, so this is a change of declared types and method names, not of query logic.

I could go further. I could parameterise the builder as `QueryBuilder<BranchInfo>` to drop the casts, or inline the conditions into a single `where` call. I'll keep the raw `QueryBuilder`, the explicit casts, and the local `condition` and `moreConditions` variables instead. Keeping the shape means each method can be checked against its old form step by step. The empty `new WhereCondition[0]` arrays for the branch lookups stay for the same reason. Tightening generics can come later as its own change.

Several edge cases need to hold. The null guards stay: `shopCode`, `toBranchId` and `pricePriority` still become `""` before `eq`, so a null argument still queries for an empty id rather than failing. `itemId` and `branchId` are passed to `eq` without a guard, just as they were passed to `a` before, so I don't introduce new handling there. The methods' `info != null` and `null != resPrice` checks remain the no-match path. One thing I still need to confirm is that `j()` really had `unique()` semantics. greenDAO's `unique()` throws when more than one row matches, so if `j()` was something more lenient, duplicate price rows would start failing. I'll check that before settling on `unique()`.

The same pattern appears elsewhere, so those call sites need attention too. `AbsTemplateInterceptor` uses it for its branch and item-template lookups. The two `DownloadItemDeliveryClassPrice` download classes fetch lists through `builder.c().c()`, which I read as `build().list()`, and they use fully qualified names inline. In the interceptor, the branch-template query and the join through `itemTemplateListBuilder.f(...)` still carry unclear calls (`branchNo.a`, `templateNo.d()`, `templateNo.f("")`). Those need a separate, careful look before I rename them rather than guessing. Other files using `tk` types probably need the same treatment.

A test should pin down that behaviour is unchanged. For each of the four methods, it should seed a matching row and a non-matching row and assert the right entity or price comes back. It should assert the no-match result when nothing matches, and that a null `shopCode`, `toBranchId` or `pricePriority` behaves like an empty string. For `getItemDeliveryPrice` and `getItemDeliveryClassPrice`, it should check that both conditions apply together, so a row matching only the item id is not picked up.